AppController's request-queue code refers to Volley through short, unclear names such as com.a.a.s, com.a.a.p and com.a.a.f, and through single-letter methods like a(...). Nobody can tell which queue, request type or retry policy is in use without digging. The code should use Volley's real, readable API names, so the networking setup can be understood and maintained. Behaviour must stay the same.

Right now AppController keeps a lazily created queue, built from the application context so it does not hold on to an activity. addToRequestQueue gives every request the same retry policy (7000, 1, 1.0f), replacing whatever the request carried before. It tags the request with TAG when the given tag is empty, and otherwise with the given tag. It then adds the request to the queue. All of this hides behind calls named a(...), and the overloads of a on the request, one for the policy and one for the tag, are told apart only by argument type. I will switch the field and return type to com.android.volley.RequestQueue and build the queue with Volley.newRequestQueue. Requests become Request<T>, the policy uses DefaultRetryPolicy through setRetryPolicy, the tag goes through setTag, and the add goes through add.

I keep the fully qualified names rather than adding imports so that this step stays a pure renaming. The l in the trackers map still has an unclear name, and I leave it for now. Callers of getRequestQueue and addToRequestQueue probably pass the old types, so they need a look. A test should check that an empty tag falls back to TAG, that the retry values stay 7000, 1 and 1.0f, and that the queue is built only once.